In the radar view, the layer-selection callback and the overlay-applying method take a parameter called `str`. The name hides what the value is, a radar layer type. I want these parameters to have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now `onLayerSelected(String str)` logs the "radar_layer_changed" event with `str`, stores it in `currentLayer`, saves it through `AppSettings.setRadarLayerType`, refreshes the selector, calls `applyLayerOverlay(str)` and posts `RADAR_LAYER_CHANGED`. `applyLayerOverlay(String str)` checks that `str` is non-empty and that the web view exists. It then builds the overlay id from `currentLayer` rather than from its argument, and passes `str` to `changeMetric`. The generic name hides that every one of these values is a layer type, which makes the method harder to follow. Renaming the parameter to `layerType` in both methods fixes that.

This is a pure rename of local parameters, so nothing outside these two methods has to change. The `@Override` signature still matches the listener interface, because parameter names do not take part in overriding. I am deliberately not changing the `currentLayer`-versus-argument inconsistency inside `applyLayerOverlay`. That would be a behavioural change, and this task is only about readability. A test is hardly needed, but an existing one could confirm that selecting a layer still persists it and triggers the overlay JavaScript.